Two bar-path test classes, BarPathFormTest and BarPathJobsTest, each carry an identical private helper. It picks a video through the shadowed activity result, taps the middle of the frame to mark the plate, asks for the plate size, and waits for the circle check. The two copies can drift apart whenever the marking flow or its on-screen wording changes. I want one shared version of this setup that both test classes use, with each test behaving exactly as it does today.

Today each class has its own private pickAndMark(s, uri). It relies on that class's private tap and waitShown and on its own compose rule and screens fields. The steps are: tap "Pick a video", feed the URI back through shadowOf(a).receiveResult, wait for "1. Tap the centre", click midway between that text's bounds and the "Find plate size" button, tap "Find plate size", then wait for "Check the circle sits on the plate". The bodies match word for word, so this is plain duplication.

I'll move it to a single top-level internal function in the BarPathJobsTest file. Because it will no longer be a member, it can't reach the class fields. It will take the ComposeTestRule and Screens as parameters and define small local tap and waitShown helpers that match the class ones. I prefer this to a shared base class. Both classes already hold their own rule and screens fields, and a base class would tie them together only to share one method. BarPathJobsTest needs the ComposeTestRule import. Both call sites become pickAndMark(compose, screens, s, uri). The other imports in BarPathFormTest probably still have users, but I should check. Nothing new needs testing. The existing tests, aPickedVideoIsMarkedTrackedAndSaved and the squat form test, should still pass unchanged, and that shows the shared helper drives the same flow.